Loading the EMF configuration is fragile. If a locmap_r line names a resource that cannot be found on the classpath, the whole configuration load fails with a NullPointerException instead of reporting the bad line. The mapping getters also load the configuration lazily on first use, and nothing stops several threads from triggering that load at once, so concurrent readers and writers can see half-built tables or load twice. A bad line should be reported and skipped while every other mapping still loads, and first use from several threads should be reliable.

Today, when a line in the properties parsing starts with locmap_r, the code takes spl[2] and resolves it with EMFConfiguration.class.getResource. A relative name resolves against this class's package, and a name starting with "/" resolves from the classpath root. It then calls toString on the result, passes that through transformResource, and puts the from/to pair into locmaps_r. getResource returns null for a name it cannot find, so a single typo or a missing file in one locmap_r line throws a NullPointerException out of loadProperties. Every later line is then lost, and the exception tells the user nothing about which name was wrong.

I want a missing resource to count as a configuration error for that one line only. I'll keep the URL in a local variable. If it is null, I'll log an error that names spl[2] and continue with the next line, so nothing is put into locmaps_r for that entry and the "add resource mapping" info message isn't printed for it. The other choice is to throw a clearer exception. But the other kinds of line are independent, and one bad path shouldn't take away every reader and writer mapping, so skipping with an error log seems the better balance. The continue assumes this code sits directly inside the line loop, which the use of spl suggests; I'll confirm that it doesn't skip any shared work at the end of the loop body.

The second problem is the lazy loading. Each public getter checks its own static field: getLocationMappings checks locmaps_r, getWriterLocationMappings checks locmaps_w, the namespace, ID and filter getters check their own tables, and getTargets checks idmaps_w. If the field is null, the getter calls loadProperties. Nothing coordinates this. Two threads can both see null and both load, and a thread can find one field already set while loadProperties is still filling the others. The result is a wrong or missing mapping rather than a clean failure. Making every getter static synchronized locks them all on the class. The check-then-load becomes atomic, and any getter that runs afterwards sees the tables as loadProperties left them.

I'm choosing method-level synchronization over double-checked locking with volatile fields or a holder class. There are many separate fields, and the getters are cheap once loading has happened. A class lock is simple and hard to get wrong. Whether loadProperties itself is called from anywhere outside these getters, such as a reload path, still needs a look, because such a call wouldn't be covered. The getters return the live tables, not copies, as their comment says. So this only protects the loading. Callers that change or iterate the returned Hashtable or Set are on their own, and I'm leaving that contract as it is.

The null-versus-empty contract stays the same. The writer and filter getters still return null when no line named the target, and getTargets still lists only the targets that appear in idmap_w lines. I'm only changing the method modifiers and the one locmap_r branch.

For tests, I'd load a configuration where one locmap_r line points to a resource that doesn't exist and another points to one that does. Loading should not throw, the bad mapping should be absent, and the good mapping and the mappings from other line types should be present. For the locking, I'd start several threads that call different getters at the same time on a fresh load and check that they all get the same table instances with complete contents. Such a test can only make a race more likely, not prove there isn't one, so I'd keep it light.